In the report dispatcher screen, the message and gallery icons appear only when the pager is on page index 1, whatever tab sits there. If the tab order changes, the icons show on the wrong tab. They should appear only on the message tab, wherever it is in the tab list.

The page change callback on `pager` sets `iconMessage` and `iconGallery` visibility from `position == 1`. This hard-codes where the message tab sits. When `listTab` is built in a different order, or without the message tab, the icons attach to whatever tab lands at index 1. I could move the hard-coded index to wherever the message tab now sits, but that breaks again on the next reorder. `listTab` is already available here, so I compare the tab at the selected position against `OwnerV2Tab.Message`. I use `getOrNull` so a position outside the list hides the icons instead of throwing. The gallery icon still also requires `viewModel.hasGalleryButton`.

Edge cases: if the message tab is missing, neither icon shows. The callback probably fires for the initial page, but that still needs a check. A test should put the message tab at an index other than 1 and check that the icons appear only when that index is selected. It should also cover a list with no message tab, and `hasGalleryButton` set to false.